The alarm-checking service spells out full package paths when it names the main activity and the alarm broadcast receiver in its intents. That makes these lines long and harder to read than the rest of the code. This is part of a wider tidy-up of verbose code around the app. The wanted outcome is shorter, plainer references to these classes, with no change in behaviour: the same activity opens when the alarm fires, and the same receiver gets the next scheduled check.

In `Checker`, when an alarm is due, I acquire a screen wake lock and start the main activity. I build that intent with `com.dorteno.Alarma.MainActivity.class` spelled out in full. After that I schedule the next check through `AlarmManager`, using an intent aimed at `com.dorteno.Alarma.BroadcastReceivers.AlarmManagerBroadcastReceiver.class`, again fully qualified. Nothing is broken here. It is noise. The class already imports its siblings from `AlarmSetup`, `DAO` and `Utils`, so the right fix is to import the receiver like those and refer to both classes by their simple names.

For `MainActivity` I don't plan to add an import. The service probably sits in the same package as the activity, so the simple name should resolve there. I need to confirm that, and also check that no other `MainActivity` could shadow it. For the receiver, the new import goes with the other `com.dorteno.Alarma` imports. The wake-lock flags, `FLAG_FROM_BACKGROUND`, `FLAG_ACTIVITY_NEW_TASK`, the `ALARMMANAGER_FIRED` action and the fixed request code stay as they are, so the PendingIntent is still reused and replaced on each schedule. The same kind of cleanup is happening in `MainActivity`, `AlarmSetupActivity` and `UtilFunctions`. There is no runtime behaviour to test. The check is that the project compiles and that both intents still resolve to the same components: the activity still launches when an alarm fires, and the receiver still gets the next check.